In the Dagger-generated-style `DaggerRankComponent`, the provider class that supplies an `IRepositoryManager` from the app component is called `ArmsProvider`, and its field is `armsProvider`. The name says nothing about what it provides, so anyone reading `initialize` or the `RankModelFactory.create` call has to go and find the class to learn that it is the repository manager. It should be named after what it supplies, with no change in behaviour.

Right now `initialize` builds an `ArmsProvider` from `builder.appComponent` and passes it to `RankModelFactory.create` together with `gsonProvider` and `applicationProvider`. The class implements `javax.inject.Provider<IRepositoryManager>` and keeps the `AppComponent` it was given. Its sibling providers are named after their product (`GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`). `ArmsProvider` is the exception: it is named after the library, not the `IRepositoryManager` it returns. That is the whole problem. It is readability, not a bug.

I will rename the class to `RepositoryManagerProvider` and the field to `repositoryManagerProvider`, and update the constructor, the instantiation in `initialize` and the argument to `RankModelFactory.create`. I am keeping the class a private static nested class with the same interface and the same `component` field. The `DoubleCheck` wrapping and the order of initialization stay as they are. Because the class is private, no other file should refer to it, and nothing else needs to change. I will still search the project for any remaining `armsProvider` or `ArmsProvider` references, including the comments. No new test is needed. The existing rank component tests should pass unchanged and still show that the rank model receives a working repository manager from the app component.